The public methods on SingingTrainerViewModel are named for things they don't do. startTrainer finishes the question, skipQuestion plays the current note, and finishSession replays the question. This makes the fragment's button wiring misleading and easy to get wrong. Each method's name should say what it actually does.

Every one of these view-model methods just forwards to a single trainer call, but the names don't match the calls. startTrainer calls trainer.finishQuestion and resumeTrainer calls trainer.startQuestion. skipQuestion calls trainer.playCurrentNote and finishSession calls trainer.replayQuestion. I'll rename each method to match the trainer operation it forwards to: finishQuestion, nextQuestion, playCurrentNote and replayQuestion. I won't touch the method bodies. Changing the trainer calls to fit the old names would change behaviour, and the wiring is probably intended.

The internal start path that calls resumeTrainer after collectTrainerState also needs to use nextQuestion. In NoteSingingTrainerFragment, the secondaryButton, stopButton, closeButton and buttonFinish listeners need updating to the new names, with the same calls as before. Any other callers or tests still need a check. A test should confirm that each renamed method reaches the same trainer call as before, and that the first start still begins a question.